In the feedback detail screen, the loop that highlights the current step's finish button keeps each button in a local named `step0`, even though it holds whichever of the `feedback_btn_finish_` buttons the loop is on. The name misleads readers and should describe what the variable holds. Behavior must not change.

The loop builds an id name "feedback_btn_finish_" + i, resolves it with getIdentifier, and casts the view to a TextView stored in `step0`. If that id name matches `idName`, it sets the `wsh_bg_feedback_input` background and a text color looked up from "feedback_text_" + step. Otherwise it sets the `transparent` background and the `grgray` color. The name `step0` suggests the first step only, but the variable holds a different button each time through, which makes the highlight logic harder to follow than it should be.

I am renaming it to `stepButton` in its declaration and at its four uses in the two branches. I am not touching the resource lookups, the equality check or the deprecated getColor call, so the visible behavior stays the same. The variable is local to the loop body, so nothing else in the file refers to it. No new test is needed. It is enough to check that the build still compiles and the highlighted step looks as it did before.